In the map activity's notice header, each branch that picks the fireban notice (restriction, ban, advisory or plain notice) looks up the header view again before setting its background colour. The lookup is repeated four times. I want the header fetched once and reused, so the colour-picking block is easier to read and change. What users see must stay exactly the same.

Right now `onCreate` in `Map_Acxtivity` reads the "restriction", "fireban" and "advisory" extras in priority order. Each branch sets `notice`'s text and then calls `findViewById(R.id.rl_bg).setBackgroundColor(...)` with its own colour: #D57426, #A32828, #FFD117, or #899000 as the fallback. The `notice` TextView is already looked up once before the chain. The header is looked up separately in every branch, and that is the only inconsistency. It is not a bug, just noise, and it invites mistakes if someone later changes the id in one branch but not the others.

I'll look up `R.id.rl_bg` once, just after `notice`, into a local `header`. Then every branch calls `header.setBackgroundColor`. `setBackgroundColor` is defined on `View`, so I type the local as `View`. A cast to a particular layout type is unneeded and would tie the code to how the layout XML declares it. That needs an `android.view.View` import. The texts, colours and branch order stay exactly as they are. So does the existing behaviour of calling `equalsIgnoreCase` directly on each extra, which means a missing extra still fails the same way. A check only needs to confirm that each of the four cases still gives the same header colour and notice text.